The macros header shows its column labels ("proteins, g", "fats, g", "carbs, g", "kcal") as hardcoded English text. Users on other locales see English labels next to their numbers. The labels should come from the app's string resources so they can be translated.

HeaderMacrosView.setMacros puts a fixed list of English label strings under each value. The values are proteins, fats, carbohydrates and calories, in that order, and each column's text is formatted with Locale.US as a one-decimal number, a newline, then the label. Because the labels are literals in the companion object, translations can never reach them. The special offer messages have the same problem, so I'm fixing both the same way with ResourceUtils.getString and R.string entries.

I'll change LABELS to hold string resource ids, keeping the same order so each label still matches its value by index, and resolve each id when the text is set. I'll use ResourceUtils rather than the view's own context so this matches the other call sites. I'm leaving Locale.US on the number format for now, even though it fixes the decimal separator regardless of language.

The four resource entries, modifier_macros_proteins, _fats, _carbohydrates and _calories, probably need adding to strings.xml along with their translations. A test should check that each column shows the localized label matching its value.